The stream plumbing that carries values from sources to sinks uses text-to-speech names even though replay, merge and transform are generic and serve other features too. The method names also hide intent. A sink is told a value arrived, finished, or got a handle via names that match no familiar stream vocabulary. The upstream handle's only operation is named "complete" when callers use it to stop the subscription. The contracts, and every class built on them, should use conventional subscribe, next, complete and cancel wording. Readers can then see what each call does without tracing it, and behaviour stays exactly the same.

ReplaySource is both a producer and a consumer. It caches every value passed to onValue and forwards it to a snapshot of the live sinks. On onFinished it resolves, notifying each registration and then dropping all sinks. It accepts an upstream handle in register. If it is already done at that point it calls complete() on the handle at once; otherwise it keeps the handle and prunes inactive sinks. observe wraps a new sink in a ListenerRegistration, keyed by identity. onCancelled calls complete() on the stored subscription and then resolves with initiative true. The behaviour is sound. The problem is the vocabulary: the contracts are named after synthesis, and the handle's complete() is really a cancellation.

I am renaming in place rather than adding adapter interfaces or keeping the old methods as deprecated forwards. Every implementer already overrides the full contract: ReplaySource, MergeSource2, MergeSink2, TransformingSink2, SynthesisCallbackAdapter and TtsAudioChunkSink, and probably more. A parallel set of interfaces would double the surface and leave two names for each callback. The renames map one to one. SynthesisRequestHandler becomes Source, and SynthesisCallback becomes SettingsCallback. Completable becomes Completion, with complete() becoming cancel(). onValue, onFinished and register become onNext, onComplete and onSubscribe, and observe becomes subscribe. onCancelled becomes cancel. I still need to check which interface declares that method, since ReplaySource overrides it while implementing both Source and SettingsCallback.

Nothing about ordering or locking changes. onNext still ignores values after the terminal signal and still iterates a copy of sinks.values(), so a callback that mutates sinks cannot break the loop. onSubscribe arriving after completion still stops the handle immediately instead of storing it. cancel() still stops upstream before resolve(true), and still does nothing once done. The identity map keeps its replace-on-reregister semantics; only the key type changes. A point worth care is that Completion.cancel() and ReplaySource's own cancel() now share a name. Inside cancel() the call subscription.cancel() is on the field, not a recursive call on this, and it stays guarded by the null check.

Beyond this file, ListenerRegistration has to expose onNext and onComplete, since resolve and onNext call those names on each registration. Each Completion implementation needs its method renamed, and every call site that invoked observe, register or complete() must be updated. MergeSource2 and MergeSink2 already follow the same pattern in their cancelAll and onSubscribe paths. Comments that still mention onValue or onFinished in neighbouring sinks should probably be refreshed so the docs match the code.

Tests should pin down parity, not names. For ReplaySource:
- A late subscriber receives every cached value followed by the terminal signal.
- Live sinks see onNext in order and are dropped after onComplete.
- onSubscribe after completion calls cancel on the handle exactly once.
- cancel() before completion cancels the stored subscription and reports onComplete(true) to sinks.
- cancel() after completion is a no-op.
- Values delivered after completion are ignored.
- Re-subscribing the same callback object replaces its entry rather than adding a second one.